The session tests for the se app explore but do not check anything. They launch the app, fire a push and log out, then print classes, texts and fragment trees to the console. A regression in starting with a stored session, handling session errors, opening a tapped push, registering the device for pushes or logging out would not fail the build. Jobs 02.1 to 02.4 should each be pinned by assertions on what the user sees and what the stub server records, so the behaviour cannot silently change.

Right now the class has two tests, push and explore, plus a frags helper that prints the fragment tree. push signs in with "fb-token-sam", feeds MessagingService a bundle holding only NotificationData, starts the activity saved in the notification's content intent, and prints what opened. explore launches the app, hands the activity a completed instance-id task, invokes the log out menu item, and prints the session state and server.devices(). Neither test asserts anything, and both call FacebookSdk.sdkInitialize by hand. I wrote them to learn how the flows behave. Now I know, so I can turn them into real checks.

For 02.1, opening the app with a stored session, I need proof that the launch refreshes the session and does not just trust what is on disk. I'll overwrite first_name in the stored SESSION_DATA from "Sam" to "Old", set schoolID to 1841, and launch. The test then expects DrawerActivity, a first name of "Sam" again from SessionManager, and a key_videos_data extra on the drawer's intent, which shows the videos were preloaded. The error side gets its own test. With subjectID 999 the splash should show "This subject is not available.", and pressing OK should not get past it: the same message comes back. After a fresh Host.server() the next launch should show "Access Denied", and OK on that should end the session and lead to LoginActivity. I'm relying on the stub's reset state to answer that way, and I still need to check that against the stub.

For 02.2, a tapped push, the bundle needs the gcm.n.e and gcm.n.title keys, not just NotificationData. That probably matches what a real notification message carries, and it gives the notification a title. Asserting on notification 0's saved intent, the tap should land on DrawerActivity with PostCommentFragment visible inside the carousel's wall fragment and the post's question text on screen. I look the fragment up through CarouselFragment by tag instead of dumping the tree. A second case covers a tap that arrives from the background, an intent to SplashActivity with an announcement payload. There the post comment fragment must not be what opens, because the announcement comes first. While I confirm exactly what that screen shows, I'll keep a printout of the screen's texts and a fragment dump in that test.

For 02.3 and 02.4 I turn explore into a lifecycle test. It registers through the activity's OnCompleteListener with a small InstanceIdResult stub, then checks server.devices() under the DeviceUuidFactory uuid: the token is "fcm-token-1" and the user is 2001. Next MessagingService.onNewToken("fcm-token-2") must update that same entry in place. Logging out through R.id.menuLogOut on navigation_top must empty the device list, clear SessionManager's logged-in flag, and follow on to LoginActivity. Keying the check on the real device uuid matters, because checking only that the map is non-empty would miss a registration under the wrong key.

I drop the explicit Facebook SDK initialisation, since Host's sign-in and launch helpers should cover it. If a test breaks without it, that helper is where the setup belongs. The Context becomes a field, and the imports shift to the asserts, View, SplashActivity, LoginActivity, CarouselFragment and DeviceUuidFactory, while MenuItem goes.

Each test should name its user-visible outcome. The assertions stay on what a user or the server would notice: the activity class, dialog text, fragment visibility, device records and the logged-in flag. Screen texts come from Host.texts, and dialog buttons are pressed via R.string.text_ok, so the tests don't depend on hard-coded button labels.